The recharge circle picker no longer builds. Its calls into the recharge injector and the circle list adapter use method names that those classes no longer offer, so loading the circle list fails to compile. The picker should get the recharge API and fill its list again.

RechargeCircleFragment gets its service from the recharge module's injector through rechargeApi(). When a RechargeOperatorInfo arrives with a non-empty circle list, it passes getCircles() to operatorAdapter.setItems. The injector and the list adapters around it have been renamed. Other fragments now call getRechargeApi(), inject(this), addItems and getSelections. So this fragment points at names that are gone. The fix is to call getRechargeApi() for the service and addItems for the circles, matching RechargeOperatorFragment and RechargeDthOperatorFragment. I won't add compatibility aliases to the injector or adapter, because the other callers have already moved over. The circle callback class does the same thing by reaching into fragment.operatorAdapter and fragment.progressBar, so those fields must stay visible to it.

One thing needs a look. If addItems appends rather than replaces, a second load into the same adapter would duplicate entries. A test should check that a null reply or empty circle list leaves the adapter untouched, that a valid list shows its circles once, and that the progress bar is hidden in both cases.